The sort dialog executor no longer builds against the store API that the other executors now use. Labels must go out through publish rather than dispatch, and the sort label and click action use the store's current names. This keeps the sort dialog compiling and still reporting the chosen sort.

Right now BelmeTiaExecutorsFactory's executor sends labels through dispatch. On a sort click it emits Label.SortResult and then Label.Done, and Action.Close emits only Done. The other executors, such as BrateVikExecutor and DescriptionExecutor, are moving to a split: dispatch is for events or results that change state, and publish is for labels. Sending a label through dispatch therefore no longer fits. The sort store's names have probably been renamed as well, so this executor has to use Label.SendResult and Action.OnSortItemClicked. I should confirm those names against BelmeTiaStore.

I am keeping the behaviour exactly as it is. onSortItemClicked still publishes the result before Done, so the consumer receives the choice before the dialog closes. Close still publishes only Done. I am not changing state here, so nothing needs dispatch. The comment near Close still says SortResult and should probably be brought in line with the new name. A test should cover two cases: a sort click produces SendResult(type) followed by Done, in that order, and Close produces only Done.